In the hadith screen, the rows for both the collection list and the hadith list are built inline inside the lazy list. That keeps the collection row, the hadith card and the Arabic collection-name table private to the screen, so other code in the module cannot reuse them or test them on their own. I want those rows to be reusable pieces with the same keys and the same behaviour: tapping a collection opens it, and hadith rows keep their stable keys across appended pages. The grade colour for sahih hadiths should use the shared emerald theme colour.

Right now HadithScreen fills two LazyColumns with the list form of `items`. The collection list is keyed by `slug` and draws a Card whose onClick sets `selected` to that collection, showing `COLLECTION_NAMES_AR[c.slug]` or falling back to `c.name`. The hadith list is keyed by `id` and draws `HadithCard(h, coll)` for each entry in `filtered`. Both row bodies are closures that capture screen-local state, and `COLLECTION_NAMES_AR` and `HadithCard` are private, so nothing outside this file can use them. The adhkar, article/dua and unified search screens are getting the same treatment, so this screen should follow the same pattern.

I plan to use the count-based `items(size, key, contentType, itemContent)` overload and pass in named key, content-type and item-content objects that carry the list they index into. The collection row has to change `selected`, and a plain delegated `var` cannot be passed along, so I'll keep the `MutableState` in `selectedState` and delegate `selected` to it. The rest of the screen still reads and writes `selected` as before, and the row gets the state object itself. I'll make `COLLECTION_NAMES_AR` and `HadithCard` internal so the row content can reach them from outside the composable. The list-based `items` import can then go. I did think about keeping the inline lambdas and only widening visibility, but the row logic would still be tied to the screen body and the other screens would no longer match.

The keys have to stay exactly as they are. The comments already say that slugs must be unique and that hadith ids must be unique across appended pages, or LazyColumn throws. So the new key functions must still return `slug` and `id`. They will receive the item as an untyped value and cast it back to `HadithCollection` or `Hadith`. The content type should probably behave like the default overload, which means no distinct content type per row. I need to check that the default-key argument does that. The fallback to the server name for a slug missing from the map has to live inside the row content now, and I should confirm it is still there.

The "load more" row below the hadith list compares loaded hadiths against the unfiltered count, so it still shows while a grade filter hides rows. That part is untouched, but the hadith items are now sized by `filtered.size`, so the index-based content must index `filtered` and not `hadiths`. In HadithCard, the sahih colour reference changes to `Emerald`. I need to make sure that colour is defined and visible where the theme colours live. HASAN and every other class keep the neutral `onSurfaceVariant` colour, and DAIF keeps `error`.

A test should check that each collection row shows the Arabic name when the slug is in the map and the server name when it is not, and that tapping a row sets the selected collection. It should also check that the hadith row keys equal the ids and that rows follow the filtered list. Finally, an unfiltered count larger than the filtered one should still leave the load-more control visible.